The location identifier's property is being renamed from `locationId.locationId` to `locationId.id`. Every data source that still reads the old name must follow, so that the location-keyed cache and API calls keep compiling and keep passing the same identifier.

AutoTextDataSource reads `locationId.locationId` in three places. `getCache` passes it to `dao.get` along with the language and an expiry (the epoch when `byPassCache` is set, otherwise now). `getWeb` passes it to `yrApi.getAutoTextForLocation`, and when the response is stored it becomes the key of the `AutoTextDb` row. Once `LocationId` exposes its value as `id`, all three reads break. The fix is a straight substitution to `locationId.id`. The expiry logic, the throw on a failed status or missing body, and the positional `AutoTextDb` constructor all stay as they are.

The same rename reaches the other data sources: forecast, pollen, webcams, tide, sub-seasonal, extreme, aurora and air quality. For aurora and air quality, the named arguments of their Db entities also change. I still need to check any remaining callers of the old property. No new tests are needed for this. Compilation plus the existing cache/web round-trip tests should confirm that the same identifier still reaches the dao and the API.